The DeleteSaving worker logs through an unclear helper, a_2.a, and reads its saving id through an unclear accessor, inputData.b. Its sibling workers are moving to Timber and standard WorkManager input accessors. DeleteSaving should match them so its logs and input handling are readable and consistent.

Right now doWork in DeleteSaving logs "delete-saving: doWork()" and "Max attempt reached!" through a_2.a. Once runAttemptCount exceeds 3, it returns Result.failure(). It pulls "saving-id" with inputData.b, whose contract is unclear to me. I'll log with Timber.d, keeping the same message texts, and read the id with inputData.getLong("saving-id", 0L). That is the same pattern the DeleteSavingGoal, BlockCoach and AcceptVelsaVio workers are taking, so the workers stay uniform. The import of nx.a_2 goes away in favour of timber.log.Timber.

One edge case: the id is read before the try block. getLong with a default no longer throws on a missing key; it returns 0L. That means a missing id would reach the delete call as 0 rather than failing there. I should check how the rest of doWork treats 0. A test should pin down that a valid id reaches the delete path, and that the worker fails once runAttemptCount is above 3.